In the AA session code, the media and microphone handlers spell out the fully qualified protobuf field type in their parameter lists. PbReader is already imported by its short name, so these long qualified names are inconsistent and clutter the signatures. The signatures should read cleanly, with no change in behaviour.

AapSession already imports PbReader from com.torravel.headswap. Yet handleMedia and handleMic take their parsed field lists as List<com.torravel.headswap.PbField>, written out in full inside the parameter list. This is purely cosmetic. Nothing resolves differently, and the qualified form only makes the signatures long and out of step with how PbReader is referenced next to them. I'll add an import for PbField beside the PbReader one and shorten both parameter types to List<PbField>.

The method bodies stay the same, and so do the calls into PbReader.int and the AapMessages constants. Before adding the import I'll check that no other PbField in this package or among the existing imports would clash with it. Callers pass the same list type as before, so nothing else needs to change. A normal compile is the real check, and the existing media and mic handling should behave exactly as it does now.